The week-notes loader cannot be dropped into a flow's transformLatest step the way the view model needs it. Its constructor takes the arity first and the view model second, and it is not a suspend function type. Java callers should be able to create it with a continuation, the view model and the arity, and pass it straight into the flow pipeline.

Right now WeekNotesLoader takes (arity, repository) and exposes a suspend operator invoke taking a collector and an anchor. That operator only gives call syntax. The class is not a suspend (FlowCollector<Any?>, Any?) -> Unit, so it cannot be passed to transformLatest. Java callers also expect the usual lambda-style constructor shape, with a continuation first, then the view model, then the arity. The view model class is now named TaskViewModel, probably its old DailyPlanViewModel name, and the repository field is typed to it, so that has to line up.

I'll reorder the constructor to (Continuation<*>?, TaskViewModel, Int). The continuation stays an unused plain parameter, because callers pass null. The class will implement the suspend function type and override invoke. I'm not adding an adapter lambda at each call site, since the point is for Java to construct the class directly. The arity dispatch stays as it is: 0 loads the week around the anchor, and any other value loads that single day. The Java construction sites still need a check that their argument order matches. A test should confirm that arity 0 and a non-zero arity each emit the expected notes when the loader is used inside transformLatest.